Entering a channel number on the remote updates the current channel, its program info and the program view, but the picture does not switch to the new channel. Number entry should start that channel playing. The video screen's fragment tag should also match what the live entry logic looks up, so both always find the same screen.

When number entry completes, the code sets the target with ChannelsManager.shared().setCurrentChannel(target), then calls setChannelAndTVProgramInfoUI() and renderProgram(), and stops there. Nothing asks the player for the new stream, so the overlay names one channel while the old one keeps playing. I will call playVideo with a caller label, "playChannelByNumber()", after renderProgram(), the way playVideo is probably called elsewhere. That makes number entry start playback as other channel changes do, without building a separate playback path. I still need to check how playVideo behaves if the target is already the current channel.

VIDEO_FRAGMENT_TAG is a hard-coded "Video", and its own comment says that adding and finding the fragment must use the same constant. The live entry policy probably needs this tag too. Defining it as MobileLiveEntryPolicy.TV_ROOT_TAG leaves one source, so the two values cannot drift apart. Any code that matches the literal "Video" still needs a look. A test should enter a number on the remote, check that the target channel plays, and check that the screen is found by the shared tag.